The weather location permission check relies on a separate project-local name for the fine-location permission, not on the platform's own permission name. This indirection can drift from the real permission. The check should use the standard Android permission identifier directly so it always checks the permission that is actually requested.

In runWeatherLocationCoroutine, on the IO dispatcher, I call ContextCompat.checkSelfPermission with PermissionNames.FINE_LOCATION and compare the result against PackageManager.PERMISSION_GRANTED. The outcome seeds the mutable granted flag before dialogHost.show builds the dialog. PermissionNames is a project-local holder of permission strings. If that holder's value drifts from the real permission name, this check quietly asks about the wrong permission and reports it as not granted.

The straightforward fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. I keep the IO-dispatcher call and the comparison as they are. This is probably part of a wider cleanup, so the other uses of PermissionNames, and the holder itself, need a look so nothing still refers to something removed. A test should pin that granted is true exactly when ACCESS_FINE_LOCATION is granted and false when it is denied.